When a user switches organization from the drawer, the main screen reloads on the other org's data. On a slow connection, though, the new org's user node can reach the device after its org node. We want the reloaded screen to catch up once that user record lands. The drawer header should show the user's name and the new org's name, and the bottom tabs should follow the new org's own tab preference, not the old org's. Without this, someone who switches orgs on a poor network can be left with a blank header or the wrong tabs.

The multi-org drawer test signs into two orgs and opens the main screen. It taps the switch and checks that a reload intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It then builds that activity and asserts only that `scooby_org_id` becomes "s-org2". Nothing checks what the reloaded screen shows, and the case where the second org's data arrives piecemeal is never exercised. That is where I expect trouble: the screen probably reads the user node once at start. If the node is missing at that moment, the header and the tab setup never get another chance to run.

To reproduce a slow connection without real network control, I read org2's user node with the existing `RequestForm.value` helper, remove it before launching, and write the saved value back only after the reloaded activity has settled. This needs `signInTwoOrgs` to hand back the second database so the test can write to org2 directly. I destructure its result, and I still need to confirm that it returns both. The alternative of only checking the shared preference is what misses the bug. Faking a delayed listener would test a mock rather than the screen's own reaction.

To make the tabs observably org2's, I set `details/preferences/appBottomTab` on org2 to home and more before launching. After the user node is restored and the looper idles, the test asserts several things. `userName` must read "Ana Silva" and `userOrgName` must read "Beta". The tab labels must be exactly "Home" and "More", in order. I read the labels through a small private helper that walks the `TabLayout` and pulls `tvTabName` from each tab's custom view. That helper assumes every tab uses a custom view; if any doesn't, the `!!` will fail loudly, which is acceptable for a test.

On the production side, the main screen probably has to keep listening for the user node, or re-run its header and tab setup once the node resolves, rather than giving up on a missing snapshot. I still need to check how the reload path and the initial-launch path share that code, so that the fix covers both.